The client build number is hardcoded as 1 in several places. It appears in the login handshake, in the minimum-build check and its warning, and in the in-game hello packet. Bumping the build means hunting down every literal, and a missed one would report the wrong build to the server. The build number should be declared in one place and used everywhere.

In GirisKanali, the login answer writes the format byte, then a varint of 1 as the client build, then the token and SelvoVexClient.SURUM. The query handler compares the literal 1 against sorgu.enDusukYapi() and logs a warning with 1 as the client side of the comparison. OyunKanali.merhabaDe writes the same literal 1 in the hello packet. Nothing ties these copies together, so a release that updates one but not the others would tell the server different builds on the two channels. The old-client warning could also disagree with what was actually sent.

SURUM already lives on SelvoVexClient, so I'm putting a YAPI constant beside it and replacing every literal 1 with it. The comparison and warning semantics stay as they are: the handler only warns when YAPI < enDusukYapi and does not abort. A test should check that both packets encode YAPI and that the warning fires exactly when the server's minimum exceeds it.